The city tours list crashes when a tour has no duration value, because the details line assumes a duration is always present. Tours that match none of the existing card layouts are left with an undefined card state, and the entry animation for info rows only plays on one of their cards. After an ad start position past the end of the list is found, the ad lookup also goes on searching. The list should show every tour without crashing.

When `bind` builds the details line, it always runs `Float.parseFloat(tour.getDuration())`. A null duration throws, and so does an empty string, which takes the whole list down. I only want to add the hours part when the duration is non-null and non-empty. I will fold it into `kmText` so that `txtDetails` shows either "length km" or "length km, X.X Hours". The existing replacement of a decimal comma with a dot stays as it is.

The type chain ends after the custom-tour check with no fallback. A tour that is none of those keeps whatever views the recycled holder had before. I will add a final else that calls `showOnlyTitle()`. I still need to confirm that it hides the other cards. For the same reason, animating `infoViewHolder.customCard` in `onBindViewHolder` is wrong, because that card is only one of several layouts a row can show. Animating `itemView` covers every variant.

In the ad-position search, when `newPos < mDataList.size()` the code updates `mStartPos`, calls `initAds()` and returns. Otherwise it does not return and keeps looping. I will make it return whenever that branch is reached, so an out-of-range position just stops the search and leaves `mStartPos` unchanged.

Tests should cover a tour with a null duration and one with an empty duration: neither should crash, and the text should have no trailing time. A tour with "2.5" should still render as "2.5", even under a locale that formats it as "2,5". A tour of an unknown type should show only its title after the holder is recycled from a museum row.